Typing quickly in the spot search box can leave stale results on screen. Every keystroke starts its own search, and a slower, older search can finish after a newer one and overwrite its results. Only results for the latest query should be shown.

Right now `searchPlaces` fires a fresh `viewModelScope.launch` on every call and never cancels earlier ones. Each coroutine sets `_queryFlow.value = q`. It then loads places, from `getSavedSpots()` when the query is empty and probably from a remote lookup otherwise, and publishes them. Nothing orders these coroutines, so a slow earlier request can land last and replace the results for the current text. The doc comment promises observers see the text before the results, but that only holds within a single call.

The simplest fix is to keep a reference to the last launched `Job` and cancel it before starting the next one. Then only the newest search can publish. I could instead rebuild the whole thing around `_queryFlow` with `debounce`/`mapLatest`, but that changes the public entry point and the emission timing callers rely on. Cancelling a job keeps the signature and ordering. Cancellation is cooperative, so the loading calls need to be suspending and cancellable, which I still need to check. A test should issue two searches where the first resolves later and assert that only the second query's results are emitted.